The wallet tag list query resolves its "address" and "tag" column indexes through a qualified name, androidx.lifecycle.androidx.room.util.CursorUtil, which is not a valid path to Room's cursor helper. The file should reference Room's real CursorUtil so the query compiles and reads tags correctly.

Today WalletTagListQuery opens a cursor and, before its loop, looks up the "address" and "tag" column indexes through CursorUtil.getColumnIndexOrThrow. The call is written as androidx.lifecycle.androidx.room.util.CursorUtil. That package path does not match where Room keeps CursorUtil, which is androidx.room.util. So the reference probably fails to resolve. The fix is to point both lookups at androidx.room.util.CursorUtil. I keep the by-name lookup rather than switching to fixed positions, because the existing comment relies on it: column order in the table must not matter. An empty table still gives an empty list sized from getCount(), never null.

The same wrong prefix shows up in HasBundleWithLabel and SaveSearchSuggestion, so I fix those in the same pass. The sibling repository files also gain an import of kotlin.ResultKt, and I add it here too for consistency. A test should run this query against a table with tag rows and check the address/tag pairs it returns. A second test should check that an empty table yields an empty, non-null list.